After an owner opens an active-process class form in the Agenda, the dog list offered when starting an educational process from a prediagnosis should stay correct, so the chosen entry is still the intended dog (e.g. Toby · Marta Ruiz). A class form lists only dogs that have an active process.

The test for joining an existing dog signs in as owner, goes straight to Prediagnósticos, opens Kira's prediagnosis, starts an online educational process and picks the third entry of the first spinner. It never checks which dog that entry is. It also never opens a class form first. A class form deliberately lists only dogs with an active process. If that narrower list is probably kept in shared state and reused, the join form would offer fewer dogs, and index 2 would point at the wrong dog or at nothing.

To pin this down, I first open Agenda, then "Clase de proceso activo", and press back. Then I run the existing flow. Right after select(0, 2), I assert that the first spinner's selected item is "Toby · Marta Ruiz". This keeps the rest of the test unchanged: the zero-class plan rejection and the dialog text. Whatever fix the form code needs, this test should fail while the filtered list leaks between forms.